The activity base class's result-finishing helpers are getting names that say plainly that the screen closes with an OK result. The city search dialog still uses the old name, and it must follow so callers keep getting the chosen city.

The dialog has two paths that hand the selected `bed` back. One runs inside a confirmation's `onConfirm`. The other is the plain else branch. Both build an Intent with a "RESULT_DATA" extra, cast `getActivity()` to `CommonActivity`, and call `finishWithResult(intent)`. The confirm path also calls `dismiss()`. The base class is moving to `finishOk()` and `finishOkWithResult(intent)`, and the other screens are switching over too. So the old name here probably no longer resolves.

I could leave a deprecated alias in `CommonActivity` instead. But a single explicit name makes the result code obvious at each call site, so I'm updating both call sites here. The extra key, the cast and the dismiss order all stay as they are. So does the existing exposure to `getActivity()` being null once the dialog is detached; that still needs a separate look. A test should pin down that both branches finish the host with the OK result code and carry `bed` under "RESULT_DATA".